Two private methods in the BBQ main activity have parameter names that mislead readers. In notifyTempEvent, the boolean called nHigh actually picks between recording a temperature alarm and recording a timer end. Someone reading it would assume it means "not high" or "high temperature". In sendTargetTemp, the argument called mTemperature is a whole MeatEntity for a probe, not a temperature, and its m prefix makes it look like a field. Please rename these parameters so that each name says what the value is, and update the comment that refers to the boolean. Behaviour must not change.

notifyTempEvent takes a boolean named nHigh. Its only use is near the end of the method. When it is true, the method builds a ProbeSettings of type 1 with the caller's message and the alarm message. When it is false, it builds type 2 with "Timer ended" and statusText4. So the flag has nothing to do with a high threshold. It chooses between a temperature alarm and a timer event, and the name hides that. I'm renaming it isTempAlarm, because the is prefix shows it is a boolean and the rest names the true case. The comment above the branch mentions the parameter by name, so it has to change too. Otherwise the comment and the code disagree. The javadoc for the method doesn't mention the flag name, so it can stay as it is.

sendTargetTemp receives a MeatEntity but calls it mTemperature. That is confusing, because the body separately reads getTemperature() from it along with getIndex(), getWeight() and getChannel(). The m prefix also looks like member-field notation in a local scope. I'm calling it probe, which fits the broadcast it builds. The extras carry a probe ID, and the -3000 comment speaks of "the probe". A name like meat is possible, but it says less about the role the object plays here.

Both methods are private, so callers pass arguments by position and nothing outside the class can depend on the parameter names. No call sites need to change. The broadcast action, extra keys, the scaling by 10, the byte and short casts, and the channel == 2 check all stay exactly the same. Because the change only renames things, no new test is needed. Existing behaviour is enough, provided it still compiles. If coverage exists, the checks worth keeping are that true yields type 1 and false yields type 2 with "Timer ended", and that a probe on a channel other than 2 sends -3000.